In the permission screen, the method that starts the ad SDK is named as though it runs after permissions are granted. In fact it runs before the permission prompt, both on the stored-consent path and on the agree path. The misleading name invites wrong assumptions about ordering. Please rename it so the name says what it does, with no change in behaviour.

Today `OnGetPermissionFinished` only calls `MiMoNewSdk.init` with the app id, package name and a debug/non-staging config, and both listener callbacks are empty. It is called in two places. One is the branch where `result` is true, just before the `WRITE_EXTERNAL_STORAGE` check and the permission request. The other is at the top of `OnAgreeClick`, before `MiCommplatform.getInstance().onUserAgreed`. Neither call site follows a permission result, so the name implies a point in the flow that does not exist. A reader could expect it to be called from the permission callback, or move code into it on that assumption.

I'll rename it to `InitAdSdk`, which describes what the body does, and update both callers. I could instead move the call into the permission result handler so the old name became true. That would change when the ad SDK starts and is a behaviour decision, not a cleanup, so I leave ordering alone. The method is private, so no other file should reference it, but a quick project search is worth doing. No test is needed beyond checking the build and that startup behaves as before.